AmexInfo does not compile against the current validation and card base types. Its superclass reference and the validator calls in its error-check and pay-amount paths point at names that no longer match. AMEX card payment validation has to build and behave as before.

AmexInfo extends getUSDateTimeFormat. One method, when no earlier error is set, builds a setInternalConnectionCallback with 15 and ENBD_EC6000031 and calls Rarray(value). validatePayAmount builds a MediaBrowserCompatConnectionCallbackConnectionCallbackInternal with 50.0D and ENBD_EC5004004 and calls Rattr(value). I want AmexInfo to extend app.CardBillBeneficiary, probably the shared card-bill base that now carries the @Override methods such as validatePayAmount. I also want both validators called through a single validate(String) method. Calling validate for both makes sense because they probably share an interface now, and one name is clearer than two that tell the reader nothing. I'll still check that validate returns ErrorInfo on both classes.

The constructor arguments, the error codes and the null check on error stay as they are. Only the call targets change, so the results should not. The Parcelable CREATOR and @ConstructorConstructor(R = "AMEX") still depend on the new base class, so I need to confirm its constructors and parcel handling still line up. Other models such as AccountReference are being moved to new types at the same time, and any sibling card types probably need the same treatment. A test should show that validatePayAmount still returns ENBD_EC5004004 against the 50.0 threshold. It should also show that the other path still returns ENBD_EC6000031 only when no earlier error exists.